The small-game section holder and its sibling game holders look up their layouts, view IDs, drawables, dimensions and strings through a mix of resource classes, and the item text helpers sit in a separate utility. This split makes the holders inconsistent with each other and hard to keep compiling as resource access is consolidated. All of these holders should resolve resources through one shared resource class and use the common game text helpers. Rendering must not change: same layout, background, spacing, title text and fallback, and the same name and play-count text.

SmallGameHolder reaches every resource through nested classes on R: DimenIds for the 40dp title height and the 16dp top margin, DrawableRes2 for the square card background, StringIds for the small-game title, LayoutIds for the item layout, and IdRes2 for the icon, name and description views. Its sibling holders do the same job through different classes. DiscoverPageHolder and PlayerItemHolder go through GameResources, and StrategyItemHolder goes through R. That means one resource is referenced several ways depending on which file you open. The goal is for these holders to use a single resource class, AppResources6, with the same nested groupings the call sites already expect.

The obvious alternative is to keep R here and only fix the GameResources files, but that leaves the split the task is meant to remove. I am also not inventing new nested group names. Each call site keeps the grouping it already uses: DimenIds, DrawableRes2, StringIds, LayoutIds and IdRes2. Only the owning class changes. That keeps the change mechanical and easy to review. I still need to confirm that AppResources6 exposes each of these groups with biligame_dip_40, biligame_dip_16, biligame_bg_card_square, biligame_small_game_title, biligame_item_group_game_small, iv_icon, tv_name and tv_desc, and that they point at the same underlying resources.

In GameItemHolder.bindGame, joinNonEmpty and formatPlayCount are called on GameTextUtils. I am moving those calls to GameStatusUtils. I still need to check that both methods exist there with the same signatures: two strings, and a context plus a count. They should also behave the same, for example with an empty expandedName or a zero play count. Otherwise the name or play-count text changes quietly.

None of the control flow should move. The title height is still set only when fromDiscover is false and the title's layout params are non-null. The top margin is still applied only when the item view's params are MarginLayoutParams. setTitle still falls back to the small-game string when the passed title is empty. The adapter listener is still read once from getCallback() when the views are set up. The game is still stored as the item view's tag. The other files follow the same pattern. DiscoverPageHolder and PlayerItemHolder move from GameResources to AppResources6. StrategyItemHolder also changes its base class from ItemHolders.ItemViewHolder to BaseListAdapter.ItemViewHolder, which I need to confirm takes the same view-and-adapter constructor. The remaining holders in the package probably need the same treatment, since one leftover R or GameResources reference keeps the split alive.

A test should inflate GameItemHolder and check that the icon, name and description views are found. It should bind a game and check the joined title, the formatted play count, and that the tag equals the game. For the section holder, it should check:
- the small-game title appears when setTitle gets an empty title, and a custom title shows otherwise;
- the title height is 40dp only outside the discover path;
- the 16dp top margin appears when the params support margins.